Several composables in the player UI declare box alignments and box measure policies with the unclear local types Alignment3 and Alignment2. This hides what the values are. A measure policy is typed as if it were an alignment, so the code is hard to read and easy to misuse when passing values along. The locals should carry the standard Compose types for an alignment and a measure policy in every affected file, so that readers and the compiler see the real contracts.

Right now the box-building code reads an alignment constant such as ColorTokens.DEFAULT_ALIGNMENT and stores it in an Alignment3 local. It passes that to BoxLayouts.boxPolicy or BoxMeasurePolicy2.measurePolicy and stores the result in an Alignment2 local. The first is plainly an alignment. The second is the policy the Box layout node is built with, not an alignment at all, so the name Alignment2 points the wrong way. In this file it happens twice: in the bar composable that builds the clickable, shaded modifier, and in the full-size box after the onBack handler.

I want to retype these locals as androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and add the two imports. A local alias or a comment on each declaration would be cheaper. But it would leave the misleading types in place and the compiler would still not check the values against the real interfaces. So I would rather change the declared types.

This only compiles if the constants and factory methods already return these types, or types that can be assigned to them. I still need to check ColorTokens, ComposeConstants, BoxLayouts.boxPolicy and BoxMeasurePolicy2.measurePolicy, and change their signatures where needed. The same retyping has to happen in the other composables that use the same pattern, such as the lyrics text layout, the top-bar blur background and the song info box. Behaviour should not change. There is no real test beyond the project compiling and the boxes laying out with the same alignment as before. A quick render check of these screens would confirm nothing has moved.